Several parameter names in the V2X status manager interface don't match what the values mean. For example, the POI show methods take a flag called isRemoveAll that actually says whether to show. Rename them so implementers and callers read them correctly, as part of the wider V2X naming cleanup.

In the status manager interface, four parameter names mislead. setRoadEventPOIShow and setOtherSeekHelpPOIShow are documented as 显隐 (show/hide), but their boolean is called isRemoveAll, which suggests the opposite. I'm renaming it to show. setRoadEventButtonShow calls its flag isCanClick; setMeSeekHelpButtonShow already uses isCanShow, so I'm using isCanShow for both. setMeSeekHelpButtonShow also calls its first argument simpleName while every sibling calls it source, so that becomes source.

Java parameter names are not part of the signature, so implementations and callers still compile unchanged. Still, I need to check the implementing class. If its bodies treat the flag as "remove all", the new name would contradict them, and that means a behavioural mismatch I would have to look into rather than paper over. No behaviour changes here, so there is nothing new for a test to pin down beyond the build passing. The same cleanup fixes V2X_ROAD_EVET to V2X_ROAD_EVENT, so every reference to the old constant has to move with it.